The image loader can only download straight into an ImageView. The new "today's image" / launch-ad screen needs two more things. It needs a placeholder showing until the picture arrives. It also needs the downloaded bitmap itself, delivered on the main thread, so the screen can save it to the gallery and handle failures.

ImageLoaderUtil today downloads on EXECUTOR and posts back through MAIN to set the result on an ImageView. There is an overload taking two extra ints, which I'm passing as 0, 0. A caller that wants the raw Bitmap gets nothing back and cannot tell that a load failed. That is what the today-image screen needs in order to save to FILE_PATH through FileHelper.savBitmap and then Util.updateGallery. I'm adding two overloads rather than a new loader class.

The placeholder overload sets the resource synchronously and then delegates to the existing path, so nothing is duplicated. The listener overload reuses download() on EXECUTOR and posts to MAIN. It calls onResourceReady when the bitmap is non-null and onLoadFailed otherwise. The interface's onResourceReady is generic. Callers probably cast to Bitmap, which is checked at run time and works since the loader only ever passes a Bitmap.

A test should check two things. The callback must run on the main thread with a Bitmap. A bad URL must give onLoadFailed and not a null resource.